The merchant test helpers can only list a bare goods with a name, a price and one sku with ten in stock. They cannot put a goods in one of the store's own categories or fill it in the way the edit form posts it. That means there are no tests for the goods manager screen, for moving a goods off sale, or for editing a goods and choosing a category in the bottom sheet. The helpers should support these tests. Waiting on screens and sheets should also work the same way in every merchant test, with the screen's clock moving in step with real time.

Right now `addGoods` builds the `ProductPostBean` itself and posts it in one step. It sets the name, platform category 564, the unit "件", and a single sku with price, original price, cost "1.00" and stock "10". It returns the `product_id`. That is enough for the order tests, which only need something to sell. The edit screen needs more. It loads a goods and shows its store category, title and price, and to save it posts the whole form back. A goods with no merchant category, brand, keyword, summary, detail content, bar code or weight probably does not look like a real one to that screen. It may also fail to save.

So I'll split building from posting. A `goods(name, price, category)` method returns the bean filled in as the form would fill it: brand 1, the name as keyword, a short "简介" summary, HTML content with an image and the name, and a sku with a bar code and a weight of "0.5". It sets `mer_cate_id` to a one-element list when a category id is given and to null when it isn't. `addGoods` keeps its signature and passes null, so the existing callers still work. Its doc comment no longer needs to mention ten in stock, because that detail moves to the builder. A `category(name)` helper creates a store category and returns its `store_category_id`. Tests then decide when to post, and one test can create two categories and pick the second in the sheet.

Waiting is the other part. The order and settings tests use `MainThread.runUntil`. What I need is a loop that idles the main looper in 10 ms steps and also sleeps 10 ms of real time. The server calls answer off the main thread, so the screen's clock has to move as real time passes. That is probably why a bare idle isn't enough. The loop gives up after 5 s without failing, and the assertion after it reports the problem. `sheet(screen, tag)` waits for the fragment by tag and returns its view. If the sheet never shows, the lookup after the timeout throws, which is a loud enough failure. The order tests have the same wait-then-cast pattern for "DeliverFragment", so they can switch to these helpers. The settings tests can switch to the same wait as well, so that every merchant test waits the same way.

I also need to click inside a particular row: the off-sale button, or a category's item layout. `row(list, id, text)` walks the visible children and returns the first row whose view with that id is a `TextView` showing exactly that text. It returns null otherwise. That only covers rows that are laid out, which is fine for short lists. A missing row ends in a null dereference in the test, so the failure is clear.

The new tests should check a few things. After taking a goods off sale, the tab titles go from "出售中(1)" to "出售中(0)" and "仓库中(1)", and the toast reads "下架成功". On the edit screen, the goods loads with its category "日用" and price "30.00". Picking "礼品" in the sheet and confirming updates the field. Saving shows "修改成功", and the merchant product detail then returns the new price "19.90".